The editor tests and the export tests each build the same kind of project by hand: a photo, an arrow drawn with the motion tool, and a mask painted with the mask tool. Each test types out its own touches, and the save test uses different coordinates from the preview and export tests. One shared, documented starting scene is wanted, so that the tests describe the same project, stay consistent, and need fixing in only one place when the gestures change.

Today, previewPlaysTheLoopOnMovingPartsNotMaskedOnesAtTheSpeedBarsSpeed opens the editor with editorWithPhoto, clicks btMovimento and draws two arrows, at y 100 and y 400. It then clicks btMask and touches (330, 400). saveStoresTheProjectAndOpensTheResolutionScreenOnIt draws one arrow from (100,100) to (150,100) and masks (300, 300). ExportTest's resolutionScreen repeats the preview's setup word for word except for the second arrow at y 400, leaving one arrow plus mask. The duplication is the problem: three copies with slightly different points, and the setup's meaning sits only in a comment in one of them.

I'll lift one scene into AppTest next to editorWithPhoto and at: an arrow from (320,100) to (380,100) that moves the photo's dark half right, and a mask dab at (330,400). All three callers use it, and resolutionScreen becomes a save on that editor. I won't keep the preview's second arrow at y 400. It sits under the mask, so the mask already holds that area still. Because the test's name is about moving parts versus masked ones, I still need to check that its later assertions hold with one arrow.

The save test depends on the coordinates. It still expects one point stored, which matches the single arrow. Its mask check has to move from pixel (300,300) to (330,400), since that is where the shared mask is painted. The 640 photo width and the speed check stay the same. The helper gets a short doc comment that says what the scene holds, so readers don't have to work it out from the touches.